Brush lookups in the colour picker panel and its neighbours go through several different static entry points on the brush registry: a raw list, a getter, and an eraser-state table. The link brush is also identified through a separate brush-types constant. Having many ways to reach the same brush objects makes it easy for callers to drift apart. The picker panel should get its brush objects, and its check for the link brush, from the same single source the rest of the editor uses. Behaviour must stay the same: opening the panel, switching brushes and saving settings all work as before.

Today ColorPickerPanel fetches a Brush in three places by indexing BrushRegistry.brushes directly: when a brush slot is chosen, when the panel is set up from brushPrefs via resolveBrush, and after saving, when applyConfig is called so the brush reads the newly applied preferences. Elsewhere the same objects are reached through BrushRegistry.getBrush or BrushRegistry.EraserState.get. The save path also skips opacity, fill, line and size for the link brush by comparing idx against BrushTypes.link.type. I want one registry instance with one lookup, so every caller gets its tool the same way.

I'll have all lookups go through BrushRegistry.DEFAULT_INSTANCE.getTool(idx), keeping the Brush cast, since rightSpread, getAlpha, getWidth and applyConfig are Brush members. I'm not keeping BrushRegistry.brushes as a thin wrapper, because leaving the public list would let new code bypass the instance again. For the link check I'll compare against DrawTool.LINE_TOOL.type, which the selection code already uses for the line tool. I still need to confirm that its type value equals the old BrushTypes.link.type. If it doesn't, the skip would quietly switch to another brush, and the link brush would start writing opacity and size settings. The fallback that forces idx and brushId to 1 stays as it is, and so does the order of applyPrefs before applyConfig.

This has to land together with the other callers: BrushPrefs, ApplyPenClickListener, PickerDismissSaver, ColorPickerPopup and SelectionHandle all move to the same accessor, and the old static members can only go once nothing references them. A test should check that getTool returns the same Brush object for every index the old list returned. It should also check that saving with the link brush selected writes no opacity or fill for it, and that custom pen ids 82 to 85 still update their custom colour after saving.